Tinting a view with a colour is done through several extension helpers with different names that do the same thing: setViewColor, setBackgroundTint, setTint, applyPrimaryColor and applyPrimaryTint. This makes call sites inconsistent and hard to search. All view tinting should go through one clearly named helper, and behaviour on screen should stay the same.

In the order status view holder, the approved/transit indicator views are coloured with setViewColor(AppSettings.primaryColor). This happens when the pulse animation ends and again when the status is InTransit. Elsewhere the same job is done by setBackgroundTint in the 2x1 closure and in DialogBuilder, by setTint in the pizza and address screens, and by applyPrimaryColor and applyPrimaryTint in the map and error fragments. The cause is simply naming drift. I'm settling on applyColor as the single view-tinting name.

That name is currently taken by a text extension that builds a coloured span. I'll rename that one to applyColorSpan so the two don't clash, and update its caller in the review order presenter. Here I only swap the import and the two call sites. Before removing the old helpers, I still need to check that they all tint the same way, background tint versus drawable colour, so no screen changes. A test should pin down that after InTransit, approvedView carries the primary colour and progressApproved is at 100.